In the new-report screen, each report button sets the category type with a bare number: 1 for fixed speed cameras, 6 for mobile ones, 2 for tutor gates, 5 for monitored traffic lights, 8 for dangerous zones and 10 for queues. These numbers repeat by hand what the settings side already defines for each category. If those IDs ever change, reports would be filed under the wrong category without any warning. Reports should take their category from the same single source of truth.

In onClick, each segnala* case sets tipo to a literal integer, shows inviaNuovaPostazioneLayout and hides tipiPostazioniLayout. The literals mean the same thing as the category IDs that Impostazioni already exposes, probably also used for filtering and alert settings. Nothing ties the two together, so a renumbering there would quietly send reports with the wrong tipo. The fix is to assign tipo from the matching Impostazioni constant in every case: AUTOVELOX_FISSI_ID, AUTOVELOX_MOBILI_ID, TUTOR_INIZIO_ID, SEMAFORI_CONTROLLATI_ID, ZONE_PERICOLOSE_ID and CODE_ID. The layout toggling stays exactly as it is. Adding a separate enum or local constants in this fragment would just create a second copy to keep in sync, so I reference the existing ones directly.

Before relying on this, I need to check that each constant really holds the value it replaces: 1, 6, 2, 5, 8 and 10. That matters most for the tutor case. Choosing TUTOR_INIZIO_ID means a report always marks the start of a tutor section, which was probably the meaning of 2, but I should confirm it. Whatever later reads tipo when the report is sent should behave the same as before, although I still want to look at that code to rule out any other place that compares tipo against raw numbers. A useful test clicks each button and asserts that tipo equals the expected constant, and also asserts that the constants keep the numeric values the server expects.